The background modifier helper is currently called through the unclear name `androidx.compose.foundation.a_2.a`. This happens across many UI files, and the clickable helper has the same problem as `a_2.c`. Readers cannot tell what these calls do. Every call site should use a descriptive name instead, and what is drawn should not change.

In the progress indicator, the overlay box takes `LayoutModifiers.size(emptyModifier, f6)` and passes it through `a_2.a` with `IndicatorColor.TRANSPARENT` and a rounded shape of `0.2f * f6`. It then pads the result by `f6 * 0.14f`. The same three-argument call appears in many other files: a modifier, a colour and a shape. That signature makes it a background modifier, so `FoundationModifiers.background` is the honest name. The three-argument `a_2.c` in MessageTextKt takes a modifier, an interaction source and a click lambda, so it becomes `FoundationModifiers.clickable`.

I rename rather than wrap the old name. A wrapper would leave two names for one thing. Each call site keeps its arguments and nesting order exactly as they are: padding still wraps the background here, and in RootPicker the background still wraps the padding. Layout should therefore be unchanged. Every remaining `a_2` reference across the project still needs a sweep. A screenshot or modifier-chain test should pin down that the overlay's size, corners and padding stay the same.